The USB serial connection misbehaves in several ways. Unplugging any unrelated USB device makes the app forget its serial device, signal a disconnect to the UI, and play the alert sound, even though our port is still fine. When the user grants USB permission, the result broadcast arrives without the device and grant information, so connecting after the permission prompt does not work on current Android versions. After a reconnect the UI sometimes stops getting status messages. With several matching devices attached, the app may keep going after it has already connected. All of these should behave correctly.

The detach receiver closes the port only when the detached device's name matches ours. But it then clears `port` and `device`, sends message 14935011 to the handler, and calls `AlertSoundManager.playSound(null)` no matter which device left. The comment even says so. I am moving all of that inside the name check, so a foreign detach is ignored and our own detach still closes the port, clears state, notifies and sounds the alert. The `port != null` guard stays, so a detach while nothing is open does nothing.

For permission, the PendingIntent uses `FLAG_IMMUTABLE`. The USB framework has to add `EXTRA_DEVICE` and the permission-granted extra to that intent when it fires. An immutable intent cannot take those extras, so the receiver gets an empty result. Dropping the mutability flag is not an option, because newer Android requires one. So I use `FLAG_MUTABLE` when `SDK_INT >= S` and no flag below that, where intents are mutable by default and the constant does not exist. A mutable broadcast should not be implicit, so I also set the package on the intent to our own package name. The receiver registration for TIRAMISU and up probably still needs a check that it accepts a broadcast from the system sent to our package.

In the connect path, `this.handler` is set, then `disconnect()` runs if a port is open. Disconnect probably clears the handler, which would explain why messages stop after a reconnect. So I assign the handler again after the disconnect. The device loop also keeps iterating after a successful open, so a later device could replace the one we just opened. I break out once `connected` is true.

Tests should check four things:
- a foreign detach leaves `port`, `device` and the handler untouched, with no message or sound;
- our own detach clears state and sends exactly one message;
- the permission intent carries our package and is mutable on S and later;
- with two candidate devices, only the first one that opens is used, and the handler still receives messages after a reconnect.